The lifecycle annotations used by ProxyFragment have meaningless names such as ly_login_coreCore3_2 and lorvaTia_2. LoginAnnotationHelper.invokeMethod takes its LoginCore parameter under the misleading name dsChannelManager. Give these names that say what they are, so the lifecycle dispatch code can be read and maintained.

ProxyFragment forwards each lifecycle callback through the same steps. It asks LoginAnnotationHelper.findAnnotatedMethod for a method on DSChannelManager.instance's class, passing an annotation class and a code: 10211 for create, 10212 start, 10213 resume, 10214 pause, 10215 stop and 10216 destroy. It then passes the result to invokeMethod together with LoginCore.sydaTec4.sydaTec(). The annotation classes have names that do not say which callback they belong to. Inside invokeMethod, the parameter is typed LoginCore but named dsChannelManager. That suggests the wrong receiver, since the method found on DSChannelManager's class is actually invoked on the LoginCore object.

I am only renaming. The annotations become OnCreateCode, OnStartCode and so on. That means changing their declarations and every import, and I will search the project for any other users. The invokeMethod parameter becomes loginCore. The codes and the null-method and exception handling stay as they are. It is worth a test that each callback still resolves to the method annotated with its matching code.